The audio playlist screen misbehaves around service binding and leaving the screen. The time display blinks as if paused when the service is paused on some other playlist. Background cache syncs can pile up, or crash when the screen stops mid-sync. Leaving before the audio service connects leaks the binding, and the blinking can keep running with the time hidden. Sharing with no track title produces an awkward "listening to" line with nothing in it. Opening track info with no playlist loaded can crash. All of these should be handled cleanly.

When the audio service connects, the screen starts the blink timer whenever the service state is Paused. It never checks whether that paused track belongs to this screen's playlist, so opening a different playlist shows the paused blink for unrelated audio. The class probably already has isServicePlayingPlaylist(), which I need to confirm. If so, I add it to the condition so the blink starts only when the service is paused on this playlist.

Two paths start a CacheSyncTask when the playlist arrives after the cache connection. Each overwrites syncTask without cancelling the one already running, so two syncs can walk the list at once and the older one can no longer be cancelled from onStop. I cancel any existing task before creating the new one. doInBackground has a deeper problem. It reads activity.cacheService, activity.audioService and activity.playlist again and again while it runs on a worker thread. onStop sets cacheService to null, and onServiceConnected sets audioService, so a field can change between the null check and its use, and the next call throws. I read the playlist, cache service and audio service into locals once at the start and use those locals in both loops, though the final else branch still reads activity.cacheService. It takes the cache as a parameter instead, so the task passes its own copy. The task still writes to a service that might be shutting down. Its loops check isCancelled() on every item, and that together with the cancel in onStop is what limits this. I am not adding locking.

onStop unbinds the audio connection only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the connection is never released. I unbind when either flag is set and clear both. I also stop the blink timer there and make currentTimeView visible again. Otherwise the timer keeps ticking after the screen stops, and it can leave the time view hidden on the next start.

getNowPlayingText always wraps the title in the listening_to string, even when it is empty. The result is a sentence about nothing. I return an empty string when the title is null or empty and update the doc comment to match. Callers probably already fall back to the app name on an empty result, but I need to check that every caller handles "" and does not assume the string is non-empty. In the track info path, playlist.folder is read without a null check. I guard it and treat a missing playlist like an empty folder, which already means the URL is used as is.

Tests should cover the following. With the service paused on a different playlist, connecting must not start the blink timer. With the service paused on the same playlist, it must. A playlist that arrives twice must leave the first sync cancelled. A sync that is running when onStop nulls cacheService must finish without an exception. Stopping the screen after bind is requested but before it connects must unbind, and after stopping the timer must be stopped with the time view visible. getNowPlayingText must return "" for a null item and for an empty title, and the listening_to text when there is a real title. The track info path must not throw when playlist is null.